Submitting a first-time prescription from the consultation summary sends the medicine unit without checking it. Only revised prescriptions go through the validated-unit path. Mini consultations have no submission path here at all: that recommendation type hits the generic "Unsupported recommendation type" failure. Every prescription, first or revised, should go through the validated-unit submission, and mini consultations should submit their prescription. The types this method does not handle should be listed one by one, each with a clear message, so that none is silently lumped into a catch-all. Without this, unvalidated units can reach the backend and mini consultations cannot be completed.

Right now the submit method wraps one suspend block in safeCall and dispatches on recommendationType inside it. For PRESCRIPTION it branches on isRevise. A revised prescription goes to submitRevisedPrescription, and a first submission goes to submitPrescription, which the comment says sends the unit unchecked. Any type not matched explicitly, including MINI_CONSULTATION, falls into an else branch that throws IllegalArgumentException. So a first prescription skips unit validation, and a mini consultation can never be submitted from here.

I'll route PRESCRIPTION to submitRevisedPrescription every time and pass isRevise through, so the flag still reaches the call. Keeping the if/else and adding validation to submitPrescription would also work. But submitPrescription is the path a mini consultation needs, so I'll leave it as it is and map MINI_CONSULTATION to it, with a short comment saying why it differs from PRESCRIPTION.

I'll replace the else branch with explicit cases for PVT_CONSULTATION_FEE, ONLINE_DOCTOR_REFERRAL, HEALTH_ASSESSMENT, INVITE_MEDICAL_PERSONNEL and TREATMENT_NOTES, each ending in TODO. The last three reuse getHealthAssessmentMessage. Listing every constant means a new enum value probably shows up as a non-exhaustive when, rather than being swallowed. One thing I need to check: TODO throws NotImplementedError, which is an Error, not an Exception. Whether safeCall still turns that into a UCError, or whether it now escapes and crashes, depends on what safeCall catches, so I need to look at it before relying on this. The header comment also has to change, because it still talks about IllegalArgumentException.

Callers that pass isRevise = false for a prescription now hit the revised endpoint with false. I should confirm submitRevisedPrescription handles that flag correctly. Tests should pin down four things. PRESCRIPTION with isRevise false and with isRevise true both call submitRevisedPrescription with the matching flag. MINI_CONSULTATION calls submitPrescription. FOLLOW_UP, LAB_TEST_REFERRAL and the other existing routes are unchanged. Each unimplemented type produces a failure result rather than a network call.